Picking pattern bars are laid out with the wrong step. When a pattern mixes a long bass note with eighths, the tab staff counts its positions in the longest note instead of the finest. A 4/4 pattern should show eight eighth steps half a beat apart, not a coarse grid.

In NoteValue the constructor sets value to code, the same as rank, so value grows with note length. PickingPattern.getMaxBarType walks the notes and takes any whose value is above barType's. It therefore picks the longest note (the half-note or dotted-half bass) rather than the finest. The tab staff then counts positions in that step. The fix is to have value carry the denominator (noteValue), so a finer note has a higher value and the existing comparison picks the step the positions count. I prefer this over flipping the comparison in getMaxBarType, because value is probably meant to be the denominator and code and rank already give the length order.

Other readers of value may assume the old length order and still need a check. The enum's Javadoc and the getMaxBarType comment need rewording. When a pattern has no notes, barType is still returned. A test should build pattern staves over a C grip and pin the marker count, note value and note x positions. For PP44_401_r that is eight EighthNote steps at 0.0 through 3.5. For PP34_319 it is six steps at 0.0 through 2.5.